The application class no longer builds. Several use cases, helpers and fields it relies on have been renamed or reshaped elsewhere in the project: the team and team-tree loaders, the push-token sync, the logout call, the locale wrapper, the analytics setup, the vibration pattern, the badge counters, the profile state and the job and rank display flags. This class still uses the old names. It needs to use the current ones so the app compiles again. Startup, foreground sync, password-change notices and logout should all keep behaving as they do today.

This class wires a lot of the app by hand. Its LifecycleTracker lazily builds a push-token sync use case when the app comes to the foreground. It also builds a team-list checker and a per-team loader that fetches each team's tree. Elsewhere, onCreate sets up analytics and loads the show-job and show-rank preferences into UserInfo. The logout path builds an auth helper to drop the push registration, and the reset path zeroes badge counters and clears global profile state. Every one of these points at a class or member that no longer exists under that name, so the fix is to follow the renames rather than change behaviour.

Most of the work is a one-to-one swap:
- TeamListUseCase becomes GetTeamsUseCase, still built from a TeamRepository.
- LoadTeamDataUseCase becomes GetTeamTreeChange, with its parameter type now GetTeamTreeChange.Param instead of Params.
- LocaleHelper.wrap becomes LocaleManager.wrapContext.
- The UserInfo flags become showJobTitle and showPosition. The preference getters isShowJob and isShowRank stay as they are.
- TranslucentDialogActivity exposes instance rather than activeInstance.
- Analytics uses init, and createNotificationChannels in place of attach. The call order around loadUserInfo stays the same.
- The password-changed notification takes its vibration pattern from ChatNotification.VIBRATE_PATTERN instead of NotificationConstants.DEFAULT_SETTING.
- GlobalState.INSTANCE.clear becomes MyProfileRepository.INSTANCE.clear. The login view model already uses that same MyProfileRepository object, which keeps the profile in one place.

The sync and logout pieces are less mechanical. The foreground sync was a SyncUseCase over a SyncRepository and an AuthUseCase. It becomes a PushTokenUpdater over a SettingRepository and an FcmTokenRegistrarImpl. The DeviceInfo argument is replaced by FcmTokenStore, and TokenStorage and the context stay. Logout used AuthUseCase.logout and now calls unregister on FcmTokenRegistrarImpl with the same result callback. I keep the callback body untouched so the thread that clears local data after logout runs exactly as before. One thing still needs a look. The foreground path reaches FcmTokenStore through INSTANCE while logout uses getInstance(), mirroring how TokenStorage is already used in both places. I should confirm both forms really exist on that class rather than assume it.

InformPresenter is now Kotlin and its badge setters live on a companion without static exposure. From Java, then, the calls go through InformPresenter.Companion. I could ask for @JvmStatic on the Kotlin side instead. But that touches another file for a cosmetic gain, and going through Companion is explicit and harmless here. The counters are still zeroed before updateBadgeCount sets the launcher badge to 0, as the comment requires.

For the team refresh, GetTeamsUseCase returns a Single of the team list. It takes the first emission of TeamRepository.getTeams and falls back to an empty list. The existing chain in LifecycleTracker flattens that list and runs the tree loader per index. That should still fit, but I want to check that the flattening operator and the shape GetTeamTreeChange.execute returns line up, so the collect into an ArrayList still compiles.

A test should pin down the pieces that carry behaviour:
- Bringing the app to the foreground triggers one push-token update.
- Logout calls unregister and then runs the local cleanup.
- Reset leaves both badge counters at 0 and clears the profile repository.
- loadUserInfo copies the two preferences into showJobTitle and showPosition respectively, not swapped.

Beyond that, a clean build is the main check.